Several activities hold their helpers in fields with meaningless numbered names, such as presenter3 in SubIssueTypesActivity, which keeps its Zendesk token loader there. The name says nothing about what the field holds, which makes the navigation code hard to read and easy to mix up across screens. These fields should be named after what they contain, with no change in behaviour.

In SubIssueTypesActivity, initListeners builds a ZendeskTokenLoader from the ZendeskApi config service and stores it in presenter3. That field is then passed to each HelpCenterNavigator the activity creates: in the static openIssue, in the article-list path inside the row handler, and in routeIssue. Nothing about it is a presenter, so the name misleads. I'm renaming it zendeskTokenLoader to match its type. The sibling activities, IssueTypesActivity and TorbeTiaTransactionDetails, get the same name, so the same field reads the same in all three activities.

This is a pure rename. The field stays public and is still assigned only in initListeners, and every read goes through the same instance. The openIssue method reaches it through activity., so that access has to change too. Because the field is public, other classes might read presenter3 directly, so I still need to search the project for any remaining references before building. No new test is needed. The existing flows that open issues and article lists should behave exactly as before, and a clean compile is the main check.